In the sales panel, the confirmation checks before bulk-updating a sale's client or its zone/state compare the dialog result against a bare number. The intent is unclear and easy to get wrong. They should read as an explicit "user answered Yes" check, so that updates proceed only on a confirmed Yes.

Right now, in VentasPanel's action handling, both the "UPDATE CLIENTE" and "UPDATE ESTADO (ZONA)" flows open a ConfirmDialog and return early when getResult() is not 0. That zero only means "Yes" by convention. It silently depends on ConfirmDialog returning JOptionPane-style codes, and a reader has to know that to trust the guard. Comparing against JOptionPane.YES_OPTION says what is meant and keeps the guard tied to the same constant family the dialog probably uses. I prefer this to changing ConfirmDialog to return a boolean, because other callers probably depend on the int result. I still need to confirm that ConfirmDialog really yields YES_OPTION on acceptance, and that JOptionPane is imported here.

Edge cases: closing the dialog or choosing No or Cancel must still abort both updates before the list of venta IDs is built. The same bare-zero comparison may exist in other panels, so those callers need a look too. A test should pin down that only a Yes result continues into the update, and that every other result returns without touching any sale.